Several key handlers touch the wrong piece of state. Opening the camp menu after a world clear still draws the world-clear briefing over it. Pressing back while paging through text lowers the game difficulty (never below 1) instead of stepping back a line. Confirm and '#' on the timed sequence push a counter the sequence doesn't read, so they don't speed it up or skip it. The menu, equip and effect sounds also still go through an older request path. Each key should act on the state its screen actually uses, so menus, text paging, skipping and sounds behave as players expect.

The key handler writes to fields that the rest of the game no longer reads for these screens. In the camp-menu branch (keys -6, -5, 53), it clears `BattleController.resumeFlag` before `drawMenuScreen`. But the drawer now decides whether to draw the briefing from `BattleController.skipMode`. So the flag that matters is never cleared, and the briefing shows up on top of the menu. The fix is to clear `skipMode` there instead. The existing `setTitle("确认", "返回")` and `enterState((byte) 9)` stay as they are.

The text-paging branch on -8 has the same kind of mismatch. It decrements `BattleController.difficulty` and clamps it at 1. That means pressing back quietly lowers the difficulty and does nothing to the displayed text. I want back to step `BattleController.localState` down one, with the same lower bound of 1, so the first line is a floor. I'm keeping the clamp rather than wrapping to the last line. I don't know how many lines a given text has at this point, and stopping at the first line is the behaviour the screen implies. I'm deliberately leaving the forward case untouched.

For the skip handling, confirm adds 5 and '#' (35) sets the counter to 1000. Right now both write `FrameClock.ticks`. `BattleController` drives the ending from `Stepper.step`, so it probably drives this sequence too. It passes that value to `drawEnding` and starts sound 24 when it equals 0. I'll write `Stepper.step` with the same increments. That way a press actually advances the sequence, and '#' jumps it to 1000. I'm not changing the amounts, because other code probably compares against them.

The sound calls are the largest part of the change by count. Every `getPainter().requestSound(id, loop, SoundManager.KIND_*, arg)` becomes `getPainter().play(id, loop, SoundPlayer.<kind>, arg)`. The ids, loop flags and final arguments stay as they are. Only the kind changes, and it is now named by what the sound is for. The looping `KIND_REPEAT` requests become `menuSound`. The mode-0 equip sound becomes `equipSound`, and the other mode becomes `equipAltSound`; the 13-versus-4 argument split is preserved. The `KIND_MENU` one-shots (28, 2, 1) become `effectSound`. I considered keeping the old `requestSound` entry point with its kind constants. But the battle controllers are moving off `getPainter().requestSound` as well, to the sound manager or `getSound().play` with `Effects` constants. Leaving this file on the old path would keep two routes alive, and the kinds would drift. I still need to confirm that `play` on the painter takes the same argument order and that each `SoundPlayer` constant exists with the intended behaviour.

Some things stay exactly as they are. `firstRun` is still never cleared here, and the slot wrap logic for keys 50 and 52 is the same. `SoundManager.soundOn` toggling also keeps using `SoundManager`. So `SoundManager` isn't going away from this class, and only the request path changes. I also need to check for remaining readers of `resumeFlag`, `FrameClock.ticks` and `difficulty`. If they no longer have a purpose, they can probably be cleaned up separately.

Tests should check the following:
- Opening the camp menu with `skipMode` true leaves it false, and the briefing is not drawn.
- Back on the paging screen moves `localState` from 3 to 2, stays at 1 when already at 1, and never changes `difficulty`.
- Confirm raises `Stepper.step` by exactly 5, and '#' sets it to 1000.
- Each sound path sends the same id, loop flag and final argument as before, with the new kind. The mode-0 versus other-mode equip branch needs its own case.